The player's side panel is reached under several different names on the activity: settingsPanel, menuPanel and sidePanel. Each menu reads whichever name it was written against. This makes it hard to be sure that every entry points at the one panel the user actually sees. Opening a page from one menu and then refreshing, toggling or resetting it from another should always act on that same panel. All player menus should work against one shared panel reference, and the related-videos list and subtitle and quality feedback should behave the same.

In PlayerMenuCallable, each menu case reads nativePlayerActivity.settingsPanel, null-checks it, builds a localized title and opens or updates a page. That covers case 0 (CDN), case 19 (CDN refresh), codec, danmaku, subtitle, speed, audio quality, volume normalisation, D-pad actions and AI dub. Other callers read other names. QualityTask and SubtitleOptionsFunction use menuPanel. PlayerMenuAction uses settingsPanel. RelatedListUpdater uses sidePanel. Every one of them is typed as CommentPanel. Every one is treated as the single panel that shows SETTINGS or RELATED pages.

This matters because several flows depend on two reads hitting the same object. Case 0 bumps cdnMenuSerial and opens the CDN page. Case 19 bumps the serial again and swaps the items in the page that is already open. If the two reads reach different fields, or one field is never assigned, the refresh misses the open page. The null check then turns the mistake into a silent no-op. The loop and detail toggles in PlayerMenuAction check hasMode() on one read and call reset() on another. RelatedListUpdater drops results unless the panel's mode is RELATED. Each of these is only right when all the names mean the same panel. I haven't yet confirmed how the activity assigns the three fields. Having them at all is the hazard.

My plan is to make every caller read one field, commentPanel, on NativePlayerActivity. I considered keeping the aliases and making sure each one is assigned from the same instance. That keeps the risk alive: a future caller can pick a name that has drifted, and nothing would catch it. One name makes the shared panel explicit. The cost is a mechanical rename across many call sites, with no change to behaviour inside each case. Titles, item lists, focus indices and serial handling all stay the same.

The rename has to reach every reader together. That includes the other cases here, SubtitleSettingsListener's size and opacity feedback, QualityTask's reset after a switch, SubtitleOptionsFunction's color and position pages, and PlayerMenuAction's AI dub push, loop page and detail page. It also includes RelatedListUpdater's three reads: the RELATED mode guard, the replace path and the append path. The activity then needs to declare and assign commentPanel and drop the old names. I still need to look for any reader or writer I haven't touched, including layout binding and teardown code. If one of the old fields survives with no writer, it would stay null and fail quietly.

Edge cases stay as they are. Every site keeps its null check, so a panel that doesn't exist yet still gives MediaHelper.UNIT or UtilKt.UNIT without crashing. In RelatedListUpdater the early RELATED check still runs before relatedLoading is cleared. In PlayerMenuAction, AI dub still shows the SETTINGS root first and pushes the dub page on top. Both reads there now hit the same panel, which the push relies on.

Tests should pin down the cross-caller contract:
- Opening the CDN page with case 0 and then running case 19 updates the items of that same open page.
- Opening the loop page and then invoking case 10 again resets the panel instead of rebuilding the page.
- A subtitle size change shows rounded text such as "26sp" on the visible panel.
- Choosing an audio or video quality resets the panel.
- A related-list result appends to the panel while it is in RELATED mode and is dropped otherwise.